The routing screen's "unsaved changes" indicator is wrong. It looks at saved settings rather than at what the user has typed, so it can claim there are unsaved edits when there are none, and miss real edits. It should reflect only whether the domain and CIDR drafts differ from the saved rules.

Right now `routingScreenState` sets `draftsDirty` from saved settings alone. It is true whenever `routingOverrides.directPackages` is non-empty and either `directDomains` or `directCidrs` is non-empty. It never reads `drafts`. So editing a text field never marks the state dirty, and the flag stays on after saving as long as that package/domain combination exists. The fix is to compare each draft text against its saved counterpart: `directDomains`, `vpnDomains` and `directCidrs`.

A raw string comparison would be fragile, because the saved values look like sets while the drafts are multi-line text. I'll normalize each draft instead. I split it into lines, trim each one, drop blank lines and collect the rest into a set, then compare that with the saved collection. Whitespace, empty lines, duplicates and reordering therefore don't count as changes.

That equality only holds if the saved fields really are `Set<String>`. If they are lists, the comparison would always report dirty, so I need to confirm their type. I'll also update the doc comment.

Tests should pin down these cases:
- unchanged drafts report clean, even with extra whitespace or reordering;
- adding or removing an entry in any of the three fields reports dirty;
- saved direct packages alone no longer make the state dirty.